The rename confirm click handler casts every field of `RenameDialogBinding` to `EditText` or `TextView` before using it, even though those fields probably already carry those types. The redundant casts and the imports they need make this listener noisy and harder to read. The wanted outcome is a cleanup that reads the binding fields directly, with the rename behavior left exactly the same.

Today `onClick` reads `renameDialogBinding.edittext` through an `EditText` cast to get the entered text. It only proceeds when that text is non-null and not blank according to `StringsKt.isBlank`. When it does, it casts `titleText`, `negativeButton` and `positiveButton` to `TextView` and `edittext` to `EditText`. Through those casts it sets the title to "Renaming", hides the two buttons and the field with `View.INVISIBLE`, and launches `RenameVideo` on the IO dispatcher. The casts only make sense if the binding fields were declared as plain `View`. I expect they are typed `EditText` and `TextView`, and the code that builds the binding in `FileMenuItemClickListener` looks them up as exactly those types. I still need to check the field declarations in `RenameDialogBinding`. If the fields are typed, the casts add nothing, and dropping them lets me remove the `EditText` and `TextView` imports.

I keep the guard, the text, the visibility constant and the coroutine launch as they are, because this is a readability pass and not a change in behavior. The same kind of cleanup fits the nearby listeners: an unneeded `(String)` cast on the split result and unclear local names such as `i2`, `i3` and `viewPager22`. The main risk is compilation, not runtime behavior. A test should confirm that a blank name does nothing, and that a valid name shows "Renaming", hides the buttons and the field, and starts the rename for the right position.